The own-profile view that shows how others see you duplicates the whole logic of the other-user profile screen: its own request, parsing and Home button. The two copies can drift apart. It should reuse the other-user profile screen, keep the report button hidden, and stay covered by tests.

Right now perfilPersonalsegon is a standalone AppCompatActivity. It inflates activity_usuari_perfil, finds the views and hides Denunciar. It fetches the user from the profile endpoint with Volley and wires Home to start the Home activity with "EnviarCorreu" and "id_usuari". usuari_perfil_home probably does almost the same thing for other users. I'll make perfilPersonalsegon extend usuari_perfil_home and hide Denunciar after super.onCreate. That seems cleaner than sharing a helper, because the screens differ only in that one button.

One catch is the extra key. The caller sends "EnviarIdUsuari", but usuari_perfil_home reads "EnviaridUsuari". So I copy the value under the second key on the intent before calling super. Denunciar must be a field the subclass can reach. I should also check that the parent's Home click still passes "id_usuari". The existing PerfilTest already checks name, age and sex. It should now also pin that Denunciar is GONE and that clicking Home starts an activity whose "id_usuari" matches the id passed in.